The stats model classes, RankProgress among them, are annotated with the custom serialization.Exposed and serialization.JsonKey markers. These should become Gson's own field annotations, so the stats payloads keep parsing under the same JSON key names.

RankProgress has four private fields: lowest, key, stats and highest. Each carries Exposed and JsonKey with a name that matches the field. The sibling stats models have the same pattern: PointsProgress, RankProgressStat, the srs classes, SkillsDistribution and BeltLevels. They live under a package named gson, so the intent is for Gson to read them. Gson's field-exposure filter and key-name mapping act only on its own Expose and SerializedName annotations, so these custom markers are probably not what a Gson instance sees. I am making a one-for-one swap and keeping every key string exactly as it is. That includes odd ones such as "p oints" in BeltLevels, which stays a separate key from "points". I am not renaming fields or relying on default naming, because explicit names keep the wire format pinned.

Behaviour does not change for boxed nulls or for the stats list, which is initialised to an empty ArrayList. I still need to check which files import the serialization package, whether it can be dropped, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a RankProgress JSON sample and check lowest, highest, key and stats. It should cover absent bounds that come back null, and x values larger than the long range in RankProgressStat.